Sending a plain HTML mail with no attachment, configured only through the setters, fails before anything goes out. This happens for both a single receiver and a receiver list. It should just send subject and body, because many report mails carry no file.

In both send paths the message is built: recipients, BCC and a utf-8 subject. Right before the attachment branch there is a bare `new File(filePath)` whose result is thrown away. It does nothing useful, since the attachment handling works from the `files` collection. But `new File(String)` throws a NullPointerException when given null. When no file path has been set, `filePath` is probably null. So a mail without an attachment dies in this statement. I could guard it with a null check, but the object is never used. Deleting the statement in both methods is simpler, and the `java.io.File` import then goes too. The attachment branch, keyed on `files.size() > 0`, stays the same, as does the multipart order: HTML body first, then one part per file.

A test should use the setters only, with no attachment. It should call `sendMailHtml` once for one receiver and `sendMultiMailHtml` once for two receivers. It then checks that three messages arrive, each with the expected subject and body text.